On the Meet C6 portal screen, every web error while offline adds another observer to the connection state. When connectivity returns, the "Conexão reestabelecida" toast and the follow-up navigation fire once per error. Reconnecting should react once, however many web errors came before.

Right now checkNetworkState returns early when connection.isConnected(). Otherwise it calls connection.state().observe(viewLifecycleOwner). Each web error calls it again, so each call adds one more observer bound to the same view lifecycle. Nothing removes the earlier ones until the view is destroyed. When the state flips to connected, every one of them shows the toast and tries to leave the screen. Repeated navigation from the same destination can probably also fail after the first one has moved away.

I'll keep a reference to the LiveData last observed in a nullable field. Before observing again, I clear its observers for viewLifecycleOwner. I prefer this to an "already observing" flag because connection.state() may return a new instance each call, and a flag would keep watching a stale one. I haven't checked whether it does. The field isn't cleared when the view is destroyed. That's probably fine, since the lifecycle owner removes its own observers then. A test should trigger several web errors while offline, then switch to connected, and check that exactly one toast and one navigation happen.